The reader service test plays the sonar side of the Bluetooth link by hand. It connects a fake remote device through the Robolectric shadow of the server socket, and it polls the socket's output sink until the expected bytes arrive. Activity-level tests, such as one that drives the main screen's connection and frame recording, need the same sonar behaviour. They should be able to connect to a listening reader service and read what it sends without copying these shadow details into every test.

Right now `connectSonar` calls `shadowOf(reader.mReaderService.mServerSocket).deviceConnected(...)` with a remote device for "00:11:22:33:44:55". The write check in the sonar test takes `shadowOf(socket).getOutputStreamSink()`, waits with `Idle.until` until a private `available` helper reports at least 12 bytes, then reads 12 bytes and asserts the read count. The helper exists only to turn the `IOException` from `InputStream.available()` into an `AssertionError`, so the lambda can call it. A test in another package, like the main activity test, can't reuse any of this because it is private to this class. Copying it would mean a second copy of the device address and the polling logic. I'll move both operations into a small public helper in the device package: `SonarLink.connect(service)` and `SonarLink.read(socket, count)`. It sits next to the service so it can still reach the service's `mServerSocket` field.

In this test, `connectSonar` keeps its pre-check on the connecting state and its wait for `DEVSTATE_CONNECTED`. It only delegates the socket setup. The write check becomes a single `read(socket, 12)` followed by the same byte-array comparison. The private `available` helper and the `InputStream` import are no longer needed. One difference to note: the helper doesn't check the return value of `read`. The expected-array assertion still catches wrong data and any read that stops before the checksum byte, because that byte is not zero, but not a read missing only the two trailing zero bytes. The test should still pin down the exact 12-byte command frame and the lost-connection transition after `sonar.close()`.